The HIIT mix activity (Act04HMix) calls its ad and image-loading libraries through short, unclear names: AdSize.a, AdRequest.Builder().c(), MobileAds.a(), adView.a/c/d, and a q1.c_2 chain for the exercise GIFs. It also reads subscription flags through key names that no longer match SubsActivity. Sibling activities are moving to the libraries' documented public APIs, and this screen should too, so it builds against the current SDKs and stays readable. Behaviour must not change: the adaptive banner, the rule that any subscription or purchase flag hides ads, the GIF previews and the ad lifecycle handling.

Right now the activity does its AdMob and image work through names I can't read meaning from. It works out an adaptive banner width in dp and hands it to AdSize.a(this, adWidth). It builds the request with new AdRequest.Builder().c(). It logs the SDK version through MobileAds.a() and finishes the test-device configuration with RequestConfiguration.Builder().a(). It forwards onDestroy, onPause and onResume to adView.a(), c() and d(). The ten exercise GIFs load through q1.c_2.v(this).r(gif).m(view). None of this says what it does, and the other activities in the same family are being moved to com.google.android.gms.ads and com.bumptech.glide. If this one keeps the old names, it will probably stop compiling once those packages are what the project builds against.

Each call maps onto the documented API by where it sits and what it is given. The width-based banner size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the same call Act07HNReps now uses in its own computeAdSize. The builders end in build(). The version log uses MobileAds.getVersion(). The lifecycle forwarding becomes adView.destroy(), pause() and resume(). The GIF chain reads as Glide's with/load/into: the context goes in, then the resource, then the target view. I'll write Glide fully qualified at each call site, so none of the ten GifImageView loads depends on an import. The imports at the top of this file still need checking. Wherever they point at the old r3/x3 packages, they should point at com.google.android.gms.ads and its initialization subpackage, the same way Act02HMix is changing.

The ad-visibility check references SubsActivity constants. The other activities now use PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE where they used firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. So SubsActivity probably exposes only the new names, and I'll switch to them. The rule itself stays exactly as it is: the three subscription keys go through isPrefSet and the active key goes through isPrefEnabled. If any one of them is true, the container is GONE; otherwise it is VISIBLE. A key that was never written still counts as false.

I'm deliberately keeping the surrounding structure as it is rather than refactoring while I'm here. The existing comments say adView only exists after the posted loadAd has run, so the null checks in onDestroy, onPause and onResume must stay. The ordering must stay too: destroy and pause before super, and resume after super.onResume(). A lifecycle callback can still arrive before the view is created. The adWidth truncation to whole dp is also left alone, so the banner never ends up wider than its container.

Beyond this file, SubsActivity has to carry the renamed constants. The build also needs Glide and the Play Services ads artifact as declared dependencies. Those need a look in the Gradle setup rather than an assumption from me. MobileAds itself isn't imported in the lines I'm touching, so I'll confirm it resolves to com.google.android.gms.ads.MobileAds.

For testing, the main check is that the activity compiles with no references left to r3, x3 or q1. On a device, a fresh install with no flags written should show the banner, sized to the container width. Setting any single one of the four preference keys to true should hide the container. All ten GIF views should render their animations. Opening the screen and leaving it quickly, before the posted load runs, shouldn't crash in onPause or onDestroy.